In the card detail viewer, the loading indicator on each page never goes away. It stays on even after the image has loaded, and it is also shown on pages whose image is already there. The spinner should appear only while the image is still missing and should hide once the image arrives.

Right now onCreateView in CardManageFragment always sets mLoadingView to VISIBLE once it has asked the ImageFetcher to load mImageUrl into mImageView. The imageSetted() callback, which the fetcher probably calls when the bitmap lands, has an empty body, so nothing ever hides the spinner. When the fetcher already has the bitmap cached, the image may be set right away, before the view is returned, and the spinner would still be drawn on top of it.

I fix both ends. At creation I show mLoadingView only if mImageView.getDrawable() is null, and imageSetted() sets it to GONE. I prefer this to tracking a separate loaded flag because the drawable itself reflects the true state, whether it was set synchronously or later. WallpaperManageFragment has the same empty callback and the same code, so it gets the identical fix. A test should open a viewer page, wait until the image view holds a BitmapDrawable, and assert that entity_loading_view is GONE.